In the async request handle, two exception paths take the result of handleException() into a local variable that is used once, either to throw it or to pass it to the listener's receiveException. This adds noise. The code should pass or throw the result directly, with no change in behaviour.

In the blocking path, when mResult is set and mException is true, the code assigns handleException() to a local NKFException ne and then throws it. The listener path does the same: it stores the value in nkfe and passes it to mListener.receiveException along with mRequest and proxy. Neither local is used anywhere else, so inlining the call changes nothing. handleException() is still called exactly once on each path, in the same order. The argument order to receiveException and the throw point stay as they are.

I'm keeping handleException() itself untouched. I'm only removing the needless variables, not reworking how exceptions are built. Its declared return type should still be checked to confirm it is NKFException, so the throw and the listener signature still type-check. No behavioural test is needed. The existing tests covering exception delivery for both the synchronous and listener paths should still pass.